Two problems in the canvas. It can crash with a null pointer: the game thread briefly clears the current screen while switching screens, and painting, key presses, key releases or drawing the bottom bar can run in that gap. Separately, turning music off stops the MIDI player but never releases it. Repaints and input should survive a screen switch, and the player's resources should be freed when playback stops.

Right now paint, KEYPRESSED, KEYRELEASED and drawBottomBar each read the screen field several times. They null-check it once, then dereference it again later, for example screen.done, screen.handleKey, or screen.leftLabel and screen.rightLabel. The game thread sets screen to null during a switch, so the field can go null between the check and the use. drawBottomBar has no null check at all. My fix is to copy the field into a final local once at the top of each method and use only that local. I'd rather do this than synchronize, because a lock would tie the paint and input threads to the game loop. In drawBottomBar the clip is still set and the bar background is still filled when there is no screen; the method only returns before it draws the labels. The local may point to the old screen for one frame, which is harmless.

In the music-stop path, the player gets stop() and then is set to null without close(), which probably leaks the native MIDI resources. I'll call close() right after stop(), inside the existing try block. The options test can put a proxy Player into MainCanvas.midiPlayer and record the method calls. It then toggles music off and checks that close was called and midiPlayer ended up null.